The web activity gives AgentWeb its layout parameters as the literal values -1, -1, and a comment is needed to explain that these mean MATCH_PARENT. The sizing should be readable straight from the code, so the comment can go and the intent can't drift from the values.

Right now, in GXBaseWebActivity, setAgentWebParent gets the container plus a LinearLayout.LayoutParams built from -1 and -1. A comment sits above it saying this means MATCH_PARENT in both directions. The numbers are right, since MATCH_PARENT is -1, but a reader has to trust the comment. The comment and the values could also fall out of step later. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height, drop the comment, and add the android.view.ViewGroup import.

The constant also lives on LinearLayout.LayoutParams through inheritance. I'm choosing the ViewGroup form because that is where MATCH_PARENT is defined. Behaviour doesn't change: the same values reach AgentWeb, and the indicator, progress colour and title callback chain stay as they are. No test is needed beyond confirming the web view still fills the container.